Saved locations misbehave in three ways. Updating a location that has no name fails with a duplicate-name error whenever another saved location also has no name, even though adding such locations works. Deleting a location reports success even when writing the saved list fails. Merging searched locations into saved ones can push the list past the maximum number of sites, and if that write fails the searched locations are cleared anyway and lost. Unnamed locations should be updatable, failed deletes should surface as errors, the limit should hold, and searched locations should survive a failed write.

In the update path of `SavedLocationRepository`, the loop compares `site.nickname == updatedSiteContents.nickname` for every other site. Two nulls or two blanks compare equal, so any unnamed location clashes with any other unnamed one and `DuplicateNameException` comes back. The existing comment says `saveSites` skips null or blank nicknames, so I am matching that rule: only check for a clash when the updated nickname is not null or blank. A UI test should save a second location without a name, then update the account's unnamed location and expect both entries to remain in the list with no error.

The delete path filters out the matching `siteId`, calls `saveSitesFile`, and ignores its result, always returning `Success(Unit)`. I will keep the result and pass the `Error` through when the write fails. Returning Success when nothing matched stays as it is, because callers probably rely on delete being idempotent.

The merge of searched sites puts all of `userProvidedSites` in front of the saved ones with no cap. Trimming the combined list would drop saved sites, which the user chose on purpose. So I am keeping every saved site and taking only `MAX_NUMBER_OF_SITES - savedSites.size` searched sites, coerced to at least zero. If the saved list is already at or over the limit, no searched sites are added, and the saved list itself is left as it is. `take` keeps the first searched entries, which matches their place at the front. Both branches then empty `searched_sites.json` whether or not the write succeeded. In the first branch I will return early when `saveSitesFile` gives an Error. In the fallback branch the catch builds an Error and throws it away; adding a return there at least keeps the searched file intact. Since the function returns nothing, the failure is still not reported to the caller, and whether it should be needs a separate look.